The Micronaut introspection class for `VbsTriggerSummary.Builder` in the devops model does not compile. That blocks the module build and any serialization that depends on the builder's introspection metadata. Each method reference is declared with two generic type arguments, but the method-reference type takes only the return type. The `Map`-typed arguments (`freeformTags`, `definedTags`, `systemTags`) pass a bare `null` that the compiler cannot match to a single `Argument.of` overload. The class should compile and describe the same methods, names, return types, annotation metadata and indices as it does now.

Right now every `$method$...$metadata()` factory in this introspection class builds a `BeanMethodRef` with two type arguments. The first is always the fully qualified `com.oracle.bmc.devops.model.VbsTriggerSummary.Builder` and the second is the return type: `VbsTriggerSummary` for `build`, and `VbsTriggerSummary.Builder` for the fluent setters and `copy`. Each factory passes an `Argument` for the return type, the method name, annotation metadata, an array of parameter arguments and an index. The `Map` parameters are described with `Argument.of(Map.class, name, null, typeParams)`.

There are two reasons this does not compile. `BeanMethodRef` is probably parameterized only by the method's return type, so giving it two type arguments is an arity error on every factory. Separately, `Argument.of` probably has more than one four-argument overload whose third parameter is a reference type. A literal `null` in that slot is then ambiguous, and javac refuses to pick an overload. That hits `freeformTags`, and it hits `definedTags` and `systemTags` twice each: once at the outer level and once for the nested `Map` that serves as the value type "V".

For the generics, I am dropping the declaring-type argument and keeping only the return type: `BeanMethodRef<VbsTriggerSummary>` for `build` and `BeanMethodRef<VbsTriggerSummary.Builder>` elsewhere. I could instead strip the generics entirely and use the raw type, since the factories already return a raw `BeanMethodRef`. But keeping the return type preserves the check that the `Argument.of(...)` return argument matches, and that is the one type relationship worth having here.

For the ambiguity, I am casting the null to `(AnnotationMetadata) null`. That type already appears in this file's imports through `$ANNOTATION_METADATA`, and it is what the slot means: no annotation metadata on the type argument. Another option is to call a different `Argument.of` overload that takes no annotation metadata. That would change the call shape in a generated-looking file and would need me to confirm that such an overload exists with the right ordering. The cast keeps the runtime value identical, so it is the least disruptive fix. I need to apply it to the nested "V" map inside `definedTags` and `systemTags` as well as the outer call, or those lines stay ambiguous.

Other parts stay as they are. The method names, the return `Argument`s and their type-name strings (such as `"com.oracle.bmc.devops.model.VbsTriggerSummary$Builder"`) are unchanged. So are the `DefaultAnnotationMetadata` and `AnnotationMetadataHierarchy` blocks and the indices, for example 10, 11 and 12 for the three tag maps. Sibling introspection classes in the same package have related problems. Some import nested types using `$` names, such as `AbstractInitializableBeanIntrospection$BeanMethodRef` or `RepositoryMirrorRecordSummary$Builder`, and those need to use dotted names or import the enclosing class instead. Any class that also uses two-argument `BeanMethodRef` generics or bare nulls in `Argument.of` needs the same treatment. I still need to check how `BeanMethodRef` resolves unqualified in this file.

The first test is that the module compiles. Beyond that, I want to confirm that the builder introspection for `VbsTriggerSummary` still exposes the same method set in the same index order. `build` should report `VbsTriggerSummary` as its return type. The three tag arguments should still carry their generic structure: `String` keys, and for `definedTags` and `systemTags` a nested `Map<String, Object>` as the value. Their type-argument annotation metadata should be null, matching today's value.